The Sumatra Attack screen's tests only check how many tabs each program id opens. Nothing covers the Banjir Untung 2022 (program 44) and Banjir Untung Q4 (program 46) jobs a store owner actually does there. Those jobs are: reading the program info, giving a buyer a promo code with products, a proof photo and the store's location, choosing a Q4 reward and confirming the sale, exchanging a code only once, and browsing, searching and resending from the given, exchanged and monthly histories. These flows should be exercised end to end against the test backend so regressions in them get caught.

Today the test class has one private `open(int)` that builds `SumatraAttackActivity` with a `marketing_id` and an entitlement extra. Its single test asserts only the ViewPager adapter count, for example five pages for 46. No backend runs, nobody is signed in, and no tab's content is touched. So the test proves the program id picks the tabs. It says nothing about whether those tabs do their job.

I follow the pattern the other section tests use, as the LED Contest and LED Club job tests do. Start `backend.Backend` before each test and stop it after. Sign in with `ProgramJobs.signInStoreOwner()`, and use the `ProgramJobs` helpers `fragment`, `waitFor`, `withText`, `tap`, `dialogText` and `writes`. Reusing them keeps this class consistent with its siblings. It also lets me assert on the requests the screen actually sends rather than on internal state. I keep the existing `open(int)` so the tab-count test stays as it is. I add an overload that also gives the phone a last known network location and moves the pager to a given page, because the give-away tab reads the store's position. Location and camera permissions are granted up front. A tall `w400dp-h3000dp` qualifier keeps list rows laid out so they can be found by text.

Two interactions need small local helpers. The first is the add-product dialogs, `TambahProdukSKUDialog` and `TambahProdukBajintungDialog`. They search through an `AutoCompleteTextView`, so I wait for its adapter, set the suggestion text, fire the item-click listener the way a tap on a suggestion would, then set the quantity and save. The second is the proof photo. Tapping the image should start `CustomCameraActivity2` for a result. I check that, write a small real JPEG into the cache dir, and feed it back with the `uriaddress` extra the screen expects. Closing MaterialDialogs goes through their positive action button.

The edge cases are the point of these tests. In the give-away flow, a multipack added after a singlepack must be refused with the "Produk sebelumnya…" message, while a DDS product may join. So the sent `detail` should hold exactly two lines. It should also carry the phone, latitude and a `.jpg` image, with the image upload tagged folder `banjir_untung`. In Q4, nothing may be written to `api/bagiBanjirUntungQ4` until the confirmation dialog is accepted. After that, the reward id, price total and SKU must be in the request. When exchanging, the first check shows the exchange button and the exchange succeeds. Checking the same code again must report it already exchanged and hide the button. In the histories, the search field must filter rows. A row's resend button must post the voucher. Tapping a row opens `DetailPemberianActivity`, `DetailPenukaranActivity` or `DetailBulananActivity` with the right extras (`beriId`, `Month`), and the detail pages between them show the code, status, phone and product lines.

These assertions lean on fixture data in the test backend for programs 44 and 46. That data includes allocations of 12 pcs and 4 set, a 15-reward allocation with "Kaos Banjir Untung" as reward 2, and an SKU 12 "Lampu LED 13W" priced so that two come to Rp. 70.000. It also includes codes BU-4401 (exchanged) and BU-4402 (not yet) with their phones, and a May 2024 monthly row. The backend probably needs those records and the write endpoints added or checked, and that still needs a look.

The tests should pin down visible outcomes: dialog texts, the text in specific views, button visibility, the intents started, and the JSON bodies recorded by `writes`. Waits go through `waitFor` rather than fixed idles wherever a network response is involved, so the tests do not depend on timing.